The shared helper classes each expose one job under several names. Callers of ViewUtils and StatusBarUtils pick among aliases that all forward to one implementation: dpToPx, dipToPx and dp2px; hasText, hasValue and isNotEmpty; isEmptyText and isEmpty; makeTranslucent, setupStatusBar and setTransparent; setAlpha, setStatusBarMode and setDarkText; setColor and setStatusBarColor. TextFormatter callers use several names for its builder and image helpers too. Reading a screen means checking which alias does what. Please settle on one name per helper and drop the rest, so every screen calls the same thing for the same job.

Today the recharge screen calls ViewUtils.isEmptyText for the title, bail text and button text. It calls ViewUtils.dpToPx to size the dialog window. For the status bar it calls StatusBarUtils.setupStatusBar and setStatusBarMode, and it already uses setStatusBarColor. For amounts it uses TextFormatter.newAmountBuilder and formatText. Every one of these is a thin forwarder. isEmptyText calls isEmpty, dpToPx calls dp2px, setupStatusBar calls setTransparent, and setStatusBarMode calls setAlpha, which holds the light-status-bar flag logic. The TextFormatter forwarders probably work the same way, but I still need to look at that class. The aliases exist only because callers named things differently, and the class comments admit as much.

I'm keeping one name for each job and deleting the forwarders. In ViewUtils I keep dp2px, isEmpty and isNotEmpty, since they hold the real bodies. In StatusBarUtils I keep setTransparent. For the other two status-bar helpers I keep the names that say what they do. setAlpha actually toggles dark text, so its body moves under setDarkText. setColor becomes setStatusBarColor, which also matches what this screen already calls. For TextFormatter the builder becomes begin, string joining becomes concat, and the Glide option helper becomes applyLogo. A different approach would keep the aliases and mark them deprecated, but that just keeps the clutter around. Every caller is inside the app, so renaming them in one pass is cleaner.

Behavior must not change. isEmpty and dp2px are the same functions the aliases already reached. setDarkText with mode 0 still sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and any other mode still clears it. setStatusBarColor still scales the RGB channels by 1 - alpha/255. One thing I have to confirm before switching formatText to concat: it must join bailText and "" exactly as before. The same goes for begin("") followed by append, which must produce the same string newAmountBuilder did. That matters for the amount text in refreshViews and the commission and bail selections.

Other callers need the same treatment in this pass. RejectFragment uses makeTranslucent, setColor, create and apply. SettingFragment and PersonInfoFragment use setAlpha, setColor and applyOptions, and SettingFragment also uses newBuilder. PersonInfoFragment also uses hasValue in showProfile. The deleted getDid and both copyText overloads also need their callers moved to getDeviceId and copyToClipboard. Before deleting each alias I'll search the project for every call site. A missed one breaks compilation, so the build will catch it, but I'd rather find it first.

A test should pin down the kept names. isEmpty is true for null and "" and false for other text, and isNotEmpty is its inverse. dp2px rounds dp times density. setDarkText with mode 0 sets the light-status-bar flag and otherwise clears it. setStatusBarColor at alpha 0 leaves white as white. The TextFormatter begin path should give the same amount strings as before for a few Money values.